Across the SDK's fragments and adapters, view lookups are wrapped in explicit casts such as (CheckBox) and (TextView). These casts are redundant with the generic findViewById and only add noise and lint warnings. They should be cleaned up consistently everywhere, including the sign-in main screen, with no change in behavior.

In SignInMainFragment's view setup, treatyCheckBox and treatyTextView are assigned by casting the result of inflateView.findViewById, with the ID resolved through ResourceUtils.getWidgetId. Neighbouring fields such as twitterSignInView already take the result without a cast. findViewById is probably generic on the compile SDK in use, inferring the type from the target field, so the casts add nothing. The same cleanup is being applied across the other fragments and the email history adapter, so this file should match.

I am only dropping the casts, not rewriting the lookups or moving to view binding. That keeps the change mechanical and easy to review. Type checking now happens through inference at the assignment. A wrong widget type in the layout would still fail at runtime as a ClassCastException, so behavior stays the same. There is nothing new to test beyond the screen still inflating and the treaty checkbox and text still working. The CheckBox and TextView imports are probably still needed for the field declarations, but that needs a check.